When a saved video opens in the viewer in delete mode (the "Btn" extra set to "Delete"), tapping the delete button does not ask to delete the video. The user expects a confirmation and, once confirmed, the file gone and the viewer closed.

In valentinedaymoviemaker_VideoViewActivity, setup gives backButton a delete listener in delete mode. Later, the same setup unconditionally calls backButton.setOnClickListener with a VideoViewBackClickListener. That second call replaces the delete listener, so in delete mode the button probably just acts as back. The least risky fix is to skip the back listener when the "Btn" extra equals "Delete". Reordering the setup code would be larger and could disturb the other modes. The listeners for the play/pause, share and fullscreen buttons stay as they are. Which view gets the delete listener, and what it does, still needs a look.

The test should open the viewer with "videourl" pointing at a real file and "Btn" set to "Delete", then click the button with id id_0059, which is probably the back button. It should then press the positive button of the latest alert dialog. Last, it should check that the file stops existing within a short wait and that the viewer is finishing. That covers the prompt, the deletion and the close together.